When a place has no locality name in the requested language but does have a display name in that language, the locality lookup returns a locality name in some other language instead. The lookup should prefer any name that matches the requested locale, locality or display, before falling back to another language. That keeps cluster labels in the user's language whenever one is available.

Right now `locality(locale)` calls `locality.text(locale)` and only falls through to `displayName.text(locale)` when that is null. But the `text` helper on the name map ends with `values.firstOrNull { it.isNotBlank() }`, so it almost never returns null when the map has any entry. It walks the full tag, then the bare language, then zh-Hans and zh for Chinese, and then takes any non-blank value. If `locality` holds only, say, a Japanese name and `displayName` has an English one, an English user gets the Japanese locality. The display-name fallback is effectively dead.

I'll give `text` a parameter that switches off the any-language step and defaults to true, so `display` and the other callers keep their current behaviour. `locality` then tries four steps in order: locality with a strict locale match, display name with a strict match, locality with any language, and display name with any language. Reordering the two calls would not help, because each call still grabs a foreign name too early. Blank strings should stay skipped in both modes. Tests should cover the case above, a Chinese variant resolved through zh-Hans, and the case where no locale matches at all, which should still return the first non-blank locality.